The chart screen only shows the user's saved city and pollens if preferences were loaded before it opened, and tests load them by hand to get around this. The screen should load its own preferences, and data-refresh broadcasts should re-read them as well.

Right now Grafico takes the NivelesPolen_Global instance from the application and relies on someone having already called loadPreferences on it. The chart tests show the dependency: GraficoTest and Arranque call app.loadPreferences() themselves before building the activity. If the app is launched some other way, or preferences change between runs, Grafico can display a stale or empty city and series. AppReceiver has a similar gap. On a non-location broadcast it clears levels and calls updateMaxLevel without reloading preferences, so the max level is probably computed against stale selections.

I'll have Grafico call app.loadPreferences() in its setup, right after getting app, and have AppReceiver reload preferences before updateMaxLevel. Doing it in each consumer keeps them independent of launch order. Then the manual calls in the tests can go. GlobalTest should use app(...) instead of global(...) at the broadcast step, which probably sets up the stored preferences the receiver now reads. GraficoTest should assert that cityView shows "Madrid" without any manual load, along with the existing series ordering.